The OkHttp client adapter is written against types and members with short, unclear names such as e0, g0, j0 and k0, calls like builder.d(...) and response.h.g(), and fields set directly on builders. Nobody can tell what the code does without digging, and it does not line up with the rest of the networking code, which is moving to OkHttp's public okhttp3 API. The adapter should use OkHttp's real, documented classes and methods. Behaviour must stay the same: timeouts, hostname checking, TLS setup, dispatcher threads, request building, multipart uploads with progress, and response conversion.

Today the adapter keeps a shared volatile client typed as e0 and builds each new one through e0.a. It reaches straight into builder state: it adds the interceptor through builder.c, and it builds a dispatcher by assigning an executor to s_2.a and then assigning that dispatcher to builder.a. Timeouts, the hostname verifier and the socket factory go through one-letter setters (b, d, f, c, e). Requests are built with g0.a, bodies with j0.d and j0.c, and multipart with d0.a. Responses are read from fields like b, h, e_3, g_2 and d. None of these names says what it is, so every reading means guessing which letter is the connect timeout or the response code.

The push for this comes from the neighbouring classes. The network client, the authorization interceptor and the request builder are all moving to okhttp3.OkHttpClient, okhttp3.Interceptor, okhttp3.Request and friends. Once they do, this adapter has to speak the same types, or clients, requests and interceptors will not fit together across the boundaries. So I map each unclear name to its public okhttp3 counterpart: OkHttpClient and its Builder, MediaType.get, RequestBody.create, MultipartBody.Builder with addFormDataPart and setType(FORM), Request.Builder with url, method, post, addHeader, tag and build, and Response with request().tag, body().string(), code(), headers() and message().

Where the code sets builder fields directly, I switch to the public methods instead of looking for ways to keep the field writes. That means interceptors().add, hostnameVerifier, connectTimeout, readTimeout and writeTimeout in seconds, sslSocketFactory with the factory and trust manager passed together, and a Dispatcher built with the executor and handed to dispatcher(). The executor itself stays as it is: one core thread, no upper limit, 60 seconds idle, a SynchronousQueue. For the thread factory I use OkHttp's Util.threadFactory with the same "Sample OkHttp Dispatcher" name and non-daemon flag rather than writing a new factory, so thread naming does not drift. It is an internal class, which I accept for now. I keep building the client straight from the builder as the code does now, but whether that constructor can be called in the OkHttp version the project uses still needs a look.

Behaviour has to stay put in the details. GET still goes through method("GET", null), so a body set on a GET is never sent. A POST with no body still sends an empty JSON body. String bodies are still sent as "application/json; charset=utf-8", and file parts as "application/octet-stream" with key, file name and file in that order. The core Request is still stored under Object.class and read back in toResponse. Response headers are still gathered into a case-insensitive TreeSet and copied in that order, and the body is still read once, before the null-request check. One spot needs care. For Body subclasses other than the three handled ones, requestBody stays null and then goes to post(). I need to confirm how OkHttp's post treats a null body.

The other changed files have to move together with this one. The network client needs okhttp3.Cache, MediaType and Interceptor. The authorization interceptor needs intercept(Chain) in place of a(...). The request builder needs FormBody's addEncoded, encodedName and encodedValue, plus request.url() and body(). Anything else that still refers to the old short names probably needs the same treatment, and that needs a search across the project.

Tests should check these things. toOkHttpRequest should give the right URL and method. A GET should carry no body. A POST without a body should carry an empty JSON body. Headers should come through with addHeader, and the Object.class tag should hold the original request. A multipart body should have the form type and one part per header entry and per file. toResponse should copy code and message, read the body text, and keep headers in case-insensitive order. A created client should have the HttpConfig timeouts, our interceptor in its list, and a dispatcher that runs on the given executor.